A seller on the ship-order screen can switch to delivering the order themselves, back out of the confirmation, and switch back to a courier. When they then ship, the order must be recorded with the courier the form currently shows and the tracking number they just entered, not a blank or stale choice. We need a regression check for this flow.

The flow I want covered is on ActivityShipOrder. The seller types a tracking number, taps iwillmange_lyt to turn on self-delivery, and taps button_proceed. That brings up a dialog, which they dismiss with button_cancel. They then tap iwillmange_lyt again to go back to a courier, enter a corrected number and proceed. The risk is that the screen's state goes wrong after this round trip. The courier picked before self-delivery was turned on could be cleared, or left in a "self" mode, while the form still shows a courier. Then the order would ship with a courier name the seller never saw. No code other than the test changes, so the job is to pin this behaviour down, not to restructure the activity.

I'm writing it as an end-to-end test in OrdersTest. It places an order, confirms it through the API as SELLER, drives the UI, then waits for the status to become SHIPPED and reads shipDetails.courierName from the backend store. Checking the stored order, not the view, is the point, because the bug would show up only in what is sent. I expect "Blue Dart", which is probably the courier the form shows by default. The first number, "12-3", differs from the corrected "D12345678", so the test also covers re-entering the number before shipping.